Calling attachFileToSr with a file that does not exist fails with "The file to be uploaded must have size > 0." instead of the FileNotFoundException the method declares. A missing or empty SR number should be refused before the file is opened, so a refused call leaves no stream open.

Right now attachFileToSr rejects the file whenever fileToUpload.length() is 0 or less. Because length() also returns 0 for a missing file, a wrong path is reported as an empty file, and callers never see the FileNotFoundException in the signature. The fix is to apply the size check only when fileToUpload.exists() is true and let fileSystemOperationsWrapper.createStream handle a missing file. I still need to confirm that createStream really throws FileNotFoundException in that case. Truly empty files keep the same IllegalArgumentException and message. There is a small window where the file can vanish between exists() and createStream, but createStream covers that.

The srNumber is not checked before the stream is opened. If it is rejected later, the stream is probably left open. I'll add Validate.notEmpty(srNumber) as the first statement. Tests should pin down three things: a missing file gives FileNotFoundException, an empty existing file gives IllegalArgumentException, and an empty or null SR number is refused with createStream never called on a mocked wrapper.